If the user presses back or rotates the device during the launcher's six-second wait, the delayed ad-or-navigate step still runs for the destroyed screen. Home opens anyway after back, or twice after a rotation. Leaving or recreating the launcher should cancel its pending navigation, so Home opens at most once.

Right now scheduleNavigation creates a new main-looper Handler and posts a 6000 ms delayed runnable that calls AppOpenAdUtils.showAdIfAvailable with navigateToHome. Nothing keeps a reference to that post, so it cannot be cancelled. When the activity is destroyed, the runnable still fires and navigates from a dead instance. After a rotation the new instance schedules its own post too, so two navigations happen. A navigationPending flag exists, but I won't rely on it. Removing the posted work is more direct, and it also stops the ad from being shown for a screen that is gone.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. A rotated screen then drops its own post while the recreated one schedules a fresh one. The test should recreate the activity and idle six seconds, then expect exactly one started activity. A second case presses back and destroys the activity, idles, and expects none.